The item click listener still pulls FeedItem and the double-tap re-enable helper from scattered old locations (a bare feed package and a ClickUtils nested class). It should use the shared app-level copies the other screens are moving to, so the project builds against one set of classes.

Right now ItemClickListener imports FeedItem from the bare feed package and uses ClickUtils.ReenableViewRunnable from misc to guard against double taps. It disables the view, then posts a runnable that turns it back on after 1000L milliseconds. Other files are being moved onto app.feed.FeedItem and a standalone app.misc.ReenableViewRunnable. ExitActivity and DashboardItemClickListener currently import differently nested copies of that runnable, so this class probably has to follow the same switch or it ends up pointing at types that are going away.

I only change the imports and the one constructor call. The guard, the 1000L delay and the category handling stay as they are. I still need to check that the new runnable takes the same view argument and re-enables it the same way. A test should show that a tapped view is disabled right away and enabled again after the delay.